The wallet fragment has fallen out of step with the shared status-bar helpers and the common WebView widgets, and it no longer builds against them. Its status-bar calls, the activity it hands to the JavaScript bridge and the deep-link router, and its link-handling callback all use names that the shared code does not provide. It should build again and behave as intended: a transparent, light status bar, the page's scripts reaching the bridge under the name APP, and links routed the same way as before. Until it does, the wallet tab cannot ship.

In `initData`, `NewWalletFragment` calls `ActivityUtils.setStatusBarTransparent` and `ActivityUtils.setStatusBarLightMode`. It builds `JsBridge` with `hostActivity` and passes `hostActivity` to `DeepLinkRouter.dispatchUrl`. It implements `UrlLoadingListener` through a method named `shouldOverrideUrl`. Yet a few lines further down, the same listener already calls `DeepLinkRouter.openInBrowser(activity, url)`. `JsBridge` takes an `Activity`, and `UrlLoadingListener` declares `shouldOverrideUrlLoading`. `CommonWebView` forwards `shouldOverrideUrlLoading` to that method. So the `@Override` on `shouldOverrideUrl` cannot compile, and even without the annotation `CommonWebView` would never call it. `WalletNewAct` is moving to `UiUtils` for the same status-bar work.

I will switch the fragment to `UiUtils.setTransparentStatusBar` and `UiUtils.setLightStatusBar`, and use the `activity` reference everywhere, as `openInBrowser` already does. I will also rename the callback to `shouldOverrideUrlLoading`. I could add aliases to `ActivityUtils` or rename the interface method to suit the fragment. I prefer to match the interface, because its name mirrors `WebViewClient`. Aliases would also keep two status-bar APIs alive when other screens are already moving to one. I still need to confirm that `activity` is populated by the time `initData` runs, probably through `HiddenLoadFragment`.

One thing needs a look. `CommonWebView` installs its own `WebViewClient` to consult the listener, but the fragment then calls `setWebViewClient(new WalletWebViewClient())` before `setLoadingListener`. Unless `WalletWebViewClient` forwards to the listener, the routing may never run. A test should pin down the routing itself. Empty URLs should return false. Web URLs should load in place and return true. App-scheme URLs should go to the router and return true. Anything else should open in the browser and return true. The test should also check that the bridge is registered under APP.